The helper in DateTimeUtils that returns the current instant in the device's default zone is called `now2()`. The "2" suggests a second or newer variant, but no other variant exists, so the name misleads readers and callers. Callers should be able to use the plain name `now()`. Behaviour must not change, and every Kotlin and Java call site must keep compiling.

`now2()` is a `@JvmStatic` function on the `DateTimeUtils` object that returns `DateTime.now()`. `nowUtc()` and the current-week, last-week and next-week checks call it internally. It is also used from Java, in `TimetableOverviewViewModel` for `today` and for the month start date, and from Kotlin through a direct import in `DateTimeStringUtils`. It is a plain rename with no semantic change, so I rename the function in place rather than add `now()` and keep `now2()` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. I also update the KDoc on `nowUtc()` so it refers to `now()`.

The rename breaks every caller at compile time, so each one has to move. That covers the Java uses through the static accessor, the Kotlin import `DateTimeUtils.now2`, and other files I still need to search for. A Kotlin file that calls `now()` unqualified inside another class could, in principle, resolve to a different `now` in scope. I should check each call site after the change. Because `@JvmStatic` stays, Java callers continue to reach it as `DateTimeUtils.now()`. Existing tests of the week checks and of `nowUtc()` should pass unchanged. One worthwhile check is that `nowUtc()` still gives the same instant as `now()`, expressed in UTC.